The search data source has fallen behind the rest of the app. It still builds on the old date helper, the old sort types and the shared mapper functions for search hits, and it reads the query's results through the old property-style accessors. None of this matches the current generated search query classes or the document/folder models, so search breaks. Search should again return article, topic and section hits in the current models, with the same paging cursor and total count. Hits whose content is missing or of an unsupported kind, such as a podcast, should be left out rather than showing up as empty entries.

Today `SearchQueryDataSource` parses the optional start and end dates with `parseServerDate` and uses `SearchDirection` and `SearchOrderField` from the `sort` package. On success it reads `dataLoadState.value` and walks `data.articleSearch?.edges` and the matching topic and section edges. Each hit goes through `toContentItem`, `toTag` and `toSectionDetail` from the `mapper` package. It uses plain `map`, so a hit with null content becomes a null entry and each list stays as long as its edge count. All of this is written against older generated classes and models. Other parts of the app now use the generated `type` enums, `fetcher.FetchPolicy`, and the `app.model3` classes `Document`, `Folder` and `ArticleBlock`, so this file has to move to those too.

The generated `ArticleSearchQuery` exposes its fields through accessor calls: `articleSearch()`, `edges()`, `node()`, `pageInfo()`, `endCursor()` and `totalCount()`. The edge lists probably come back untyped, so I cast each entry to `Edge`, `Edge1` or `Edge2` as a nullable type. The repository's stream also seems to be typed more loosely than the search data, so I cast each state to `DataLoadState<ArticleSearchQuery.Data>` before the existing null-to-Failed handling. On `Success`, the payload is read from `data` now, not `value`. The date pattern string stays the same; only the helper becomes `parseDate`. I import the two generated enums under their old names, so the builder code that sets order field and direction can stay as it is. That code still needs a look to confirm it leaves an unknown direction off the request.

For the mappers I could add search versions to the shared mapper module, which now covers topic pages, queues and authors. But `ArticleSearchQuery.Content`, `TopicContent` and `SectionContent` belong to this one query, and nothing else uses them. So I keep small private extensions at the bottom of this file. They follow the slots the other mappers use. A document gets entity id in `uid`, uuid in `uuid`, headline in `name` and path in `url`. A topic folder gets entity id in `uid`, uuid in `key`, name in `title` and path in `origin`. A section block gets `uid`, `uuid`, `name` and `url`. Inside the `ArticleBlock` `apply` block, `name` is ambiguous, so I read the section's name through `this@toSectionDetail`.

Only `AsArticle`, `AsVideo` and `AsGallery` map to a `Document`, each through its lite fragment. Any other kind returns null. The video fragment uses method accessors while the article and gallery fragments use properties, so the calls look different, but all three feed one shared `searchDocument` helper. This is also why the lists switch to `mapNotNull`. A null edge, a null node, null content or an unsupported kind is now dropped, so a list can be shorter than its edge count. I update the comment to say so.

The empty-data branch stays as before: empty lists with a null cursor and count. Paging still follows the article results only.

A test against a small local GraphQL server should pin down these things. The request carries the keyword and a known order field, and leaves out an unknown direction like "sideways". The states arrive as Loading, Success, then Completed. A Podcast article hit is dropped, so the article list is empty. The topic hit maps to uid "t1" and origin "/t". A null section content leaves the section list empty. The cursor "c2" and count 7 come from the article search. A second test should check that a config of another type fails without sending any request.